Saving a drawing can hang the drawing screen. If the picture cannot be written, for example because the external cache location is unusable, the save never finishes and the screen never closes. On devices below API 33, if the user refuses the storage permission, the save also waits forever. A failed save should end the drawing screen as cancelled, so the caller knows nothing came back. A refused storage request should not block the save; the drawing should still be saved and returned with RESULT_OK. Tests should cover both situations.

The save runs off the UI thread in case 5 of DispatchRunnable. Below API 33 it requests WRITE_EXTERNAL_STORAGE and then busy-waits until the permission check reports it granted. A refusal therefore leaves that thread spinning. After the write it loops on `while (savedPath == null)` with an empty body. Any exception during the write is caught and printed, savedPath stays null, and the loop never exits. The activity is never finished.

For the permission wait, the worker has no other way to learn of a refusal, so DrawActivity needs to record it. I plan to set a volatile `permissionRefused` flag in `onRequestPermissionsResult`, counting an empty grant array as refused. The loop then exits on either a grant or that flag. After that the save still goes ahead, since the path it writes to comes from getExternalCacheDir. For the failure path I'll swap the spin for a plain check: when savedPath is null, call `activity.finish()` and return. With no result set, the caller sees RESULT_CANCELED, which is the usual Android meaning of "nothing came back". Pushing an error extra through RESULT_OK would break callers that read "pathDraw" without checking it.

The tests should pin down both outcomes. For the failure, I'll delete the external cache directory and create a plain file with the same name, so writing under it fails. Then call `save`, wait for `isFinishing`, and assert RESULT_CANCELED. For the refusal, I'll force `Build.VERSION.SDK_INT` to 32 through ReflectionHelpers and restore it in a finally block. Then wait for the permission request, deliver PERMISSION_DENIED through `onRequestPermissionsResult`, wait for `isFinishing`, and assert RESULT_OK. That proves the save carried on instead of hanging.